The store finder screen no longer builds against the project's current dependency-injection, Koin and RxJava APIs. It also calls navigation and activity helpers under names that the rest of the app is dropping. Related screens, such as the lookbook and favourite-store activities, are being moved to the standard library names. This one should follow so the app compiles again. Its behaviour must stay the same: nearby stores load from the first location fix, picking a store in find mode opens its detail, otherwise the store is saved as the favourite, and the screen closes after a successful result on request 1.

The activity implements `dagger.android.e` and holds a `dagger.android.c` injector that it returns from `i()`. It resolves `StoreRepository` through `org.koin.java.a.a` and adds subscriptions with `disposables.b`. These short names are unclear. They also don't match the APIs the neighbouring classes now use: `HasAndroidInjector` with `DispatchingAndroidInjector`, `KoinJavaComponent.get`, and `add` on the disposable container. The Kotlin favourite-store activity and the lookbook activity are being moved to those names, so leaving this class as it is would probably break the build.

I'm keeping the fix to a like-for-like rename rather than rewriting the screen, for example in Kotlin or with Koin-only injection. The new `findStoreModule` already fills `storeLocator`, `navigator` and `presenter` through the Android injector registry. So those fields have to stay as they are: non-private and annotated with `@Inject`. The injector field becomes `DispatchingAndroidInjector<Object>`, and the override becomes `androidInjector()` returning `AndroidInjector<Object>`. That matches the Java lookbook activity. The Koin lookup for `StoreRepository` keeps the same class argument and cast.

Two app-level calls need attention as well. The result handler for request 1 calls `ActivityHelper.handleLocationResult`, and the selection handler calls `navigator.navigateToStoreDetail`. I'll point them at `ActivityHelper.restart` and `navigator.openStoreDetails`. Both still need a look to confirm they do the same job with the same arguments. `openStoreDetails` should take the store id, and `restart` should behave as the old helper did before `finish()` runs. The conditions themselves don't change: `requestCode == 1 && resultCode == RESULT_OK`, and the branch on `findStoreMode`.

The progress handling in `loadStores` stays the same apart from the `add` call, including hiding the spinner in `doOnTerminate`. A test should pin down three things:
- the activity receives its three injected fields from the module;
- in find mode, selecting a store calls `openStoreDetails` with that store's id;
- outside find mode, selecting a store calls `setFavouriteStore` with the id and the activity finishes.

A further test should cover an OK result for request 1, which should call `restart` and then finish.